When a score card has an existing but empty points list and a single distance attempt is recorded, or when the card's only attempt is re-entered, the stored maximum distance is not updated. It keeps its old value. Correcting the only attempt should make it the new maximum, the same way it works once there are two attempts.

Today, in DUpdateTT4D105ScoreActivity, the maximum is recomputed only when pointsList.size() > 1. A card whose points list is null gets its first attempt's distance set as the maximum directly. A card with an empty list gets a fresh list holding just the new attempt, and with one entry the size check fails, so the maximum keeps its old value. The same happens when the only stored attempt is overwritten, for example a distance lowered after a correction. Single-attempt cards can therefore show a stale best.

I'll relax the check to pointsList.size() > 0, so every save recomputes the maximum from all attempts. The direct set for the null case then gives the same value the recompute would, so it is harmless. I'm relaxing the check rather than adding another direct set in the empty-list branch, because that would still miss an overwritten sole attempt. A disqualified attempt stored as 0.0 still counts as a distance, so a lone disqualified attempt now gives a maximum of 0.0. The comments here need updating. The sibling D101 screens follow the same pattern and get the same fix. A test should re-enter a card's only attempt with a lower value and check that the saved maximum equals the new value.